The history-trimming code in the currency calculator is hard to read. Two insert paths each copy `historyList` into throwaway locals, `list` and `list2`, just to delete the oldest entry from the database and from memory. I want the trimming step written directly against the field so it reads plainly, with no change in behavior. The history cap and the order of the delete and remove steps must stay exactly as they are.

Both insert methods check whether `historyList.size() > 14`. When it is, they get the `CurrencyDatabase` instance, call `deleteRate("tbl_history_cal", ...)` with the id of the last element, and then remove that last element from the list. Each step goes through a local alias of `this.historyList` named `list` or `list2`. The aliases add nothing. They point to the same object, so indexing with `list.size() - 1` is the same as indexing the field. The extra names only make a reader check whether two separate lists are involved.

I'll inline the field in both methods. I'll keep the delete before the remove, because the id has to be read before the element is gone. The threshold and the insert that follows stay the same. I'm not pulling the two copies into a shared helper here. That would be a bigger structural change, and this pass is only a cleanup. A `List` import may become unused, so that still needs a look. A useful test adds more than 14 history entries and asserts two things: the list and the table each drop exactly their last element, and the row deleted matches the item removed.